Opening the futures calculator with a missing or unknown symbol makes the screen crash instead of closing cleanly. Both early-exit paths in onCreate return without running the base class's onCreate, which Android requires. The screen should show the error toast and finish without crashing.

Today, onCreate in FuturesCalculatorActivity bails out early in two places. It does so when symbolName is empty, and when no entry in allSymbol has a coin.symbol equal to symbolName. In both cases it shows the error toast, calls finishIt() and returns. Neither path calls super.onCreate(savedInstanceState). An Activity that returns from onCreate without calling through to super makes Android throw a SuperNotCalledException, so the intended graceful exit turns into a crash. The normal path probably calls super further down, after these checks.

The smallest fix is to call super.onCreate(savedInstanceState) at the top of each early branch, before the toast and finishIt(). I could instead move one super call above both checks. But the later code probably relies on state prepared before the base onCreate runs, such as whatever happens above these lines, so changing the order for the success path is riskier. I still need to check what BaseViewPagerActivity.onCreate does. If it inflates views or reads state that isn't ready yet, even this early call could fail.

A test should launch the activity with an empty symbol name, and again with a name not present in allSymbol. In each case it should assert that the activity finishes without throwing.